On the video list in the find section, each card has a like (heart) icon, but tapping it does nothing: no like is sent to the server and the icon does not reflect whether the user has already liked the video. Tapping the icon on a card should like the video, or unlike it if it is already liked, and the server should record this. Without that, users cannot like videos from the list at all.

Right now the fragment's getAdapter registers an anonymous DynamicVideoListAdapter that only overrides getDynamicType. Nothing responds to the like view. The fragment also declares its own public mPresenter field of type DynamicVideoListPresenter, and DynamicVideoFragmentMembersInjector assigns that field directly. That field probably shadows the presenter held by BaseRefreshListFragment, so the presenter the base class works with and the one the fragment sees may not be the same object. Any like handler written against the local, nullable field would sit on top of that confusion.

I will drop the local field and have the injector call setPresenter, so the fragment uses the inherited mPresenter. I should check that setPresenter assigns the same field the base class reads. In getAdapter I will keep the delegate in a local variable, attach a like listener, and register it afterwards. On a click the listener calls mPresenter.handleLike with the negation of data.isHas_digg, the dynamic's id, and the position. Whether the presenter contract already declares handleLike with that signature still needs a look. In the adapter's convert, I will bind the iv_like LottieAnimationView to the on or off icon based on isHas_digg and forward its clicks to the listener. Negating the current flag means a second tap unlikes instead of sending a duplicate like.

The test should log a user in, insert a feed on the stub server, open DynamicVideoListActivity, and click iv_like on the first card. It should then wait until the server's feed has has_digg set to true. That checks the whole path from the view through the adapter listener and the injected presenter to the server.